S.BATCH.STOP.INITIATE has no test showing that the batch entered at its prompt is remembered. When the routine runs first with a typed batch name and later with GET, it should return that same batch. Only a test is wanted, so a regression here gets caught.

This test class already drives batch hooks through runMain with CallRoutine, passing typed input, the routine name and arguments, then checks the printed output. Nothing yet covers S.BATCH.STOP.INITIATE storing the operator's answer as BATCH.STOP and returning it on a later GET call. I'm only adding a test, with no production change. That suggests the routine probably already behaves this way, though I still need to check how it validates the name and where it keeps BATCH.STOP.

The test seeds F.BATCH with a record keyed BNK/A so the typed name is probably accepted as an existing batch. It runs the routine once with "BNK/A\n" as input and empty arguments. Then it runs it again with no input and "GET" as the last argument. It asserts the output contains "ARG2=BNK/A\n", which pins down that GET returns the stored value in the second argument. I match the trailing newline so a longer value can't pass by prefix, and I include the output in the failure message.